CoordinatorBinding, and the other view binding classes with it, find their child views through `p_2.h`, a helper with an unclear name that is imported from the `androidx.activity` package. Readers cannot tell what the lookup does, and every call needs a hand-written cast. The bindings should use the standard view binding lookup, `ViewBindings.findChildViewById`, in every binding class. Inflation must behave exactly as before: the same views are required, checked in the same order, and the same first missing ID is reported. Views of the wrong type must still fail as they do now.

Today `CoordinatorBinding.bind` runs a long, nested chain of lookups. Each one sets `id` to the next resource ID, calls `p_2.h(rootView, id)`, casts the result to the expected widget type (all but the last, `divider`), and moves on only if the result is non-null. Some results are stored, such as `actionButton`, `closeButton`, `row1` through `row5`, the text views and `footerText`/`footerLabel`. Others are only checked for presence: `container`, `linearLayoutCompat_05ef`, `ignoredHeading`, `subtitleText_0a35`, `titleText` and `divider`. The comments explain that `id` names the first missing view in the final exception, so the order of lookups matters.

The problem is the helper itself. `p_2.h` has an unclear name and sits in an unrelated package, and it returns something that needs an explicit cast at every call site. The library already offers a generic lookup, `ViewBindings.findChildViewById`, whose return type is inferred from the assignment target. Moving to it makes the binding read like ordinary view binding code and removes the dependency on `p_2`. I still need to check that `p_2.h` and `findChildViewById` resolve IDs the same way, in particular whether either one can match the root view itself. If they differ there, a layout that puts one of these IDs on the root would change behaviour.

For stored views I'll drop the explicit cast and let inference supply the type. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than being reported as missing. For the presence-only checks I'll keep the explicit casts, such as `(RelativeLayout)`, `(LinearLayoutCompat)`, `(MaterialTextView)`, `(AppCompatTextView)` and `(TextView)`. Without a target type, inference would give `View` and the type check would quietly disappear, and the existing comments describe that ClassCastException behaviour. The `divider` check has no cast now and gets none, so a view of any type with that ID still satisfies it. The `id` assignments, the nesting order and the final constructor call with the CoordinatorLayout root cast all stay as they are.

I could have added a local wrapper around `p_2.h` with a better name. That only moves the unclear dependency around and keeps the casts. Using the library API directly is simpler and matches what other binding code expects.

This can't be done in this class alone. `FilterPanelBinding` and `LoadingScreenBinding` use the same `p_2.h` pattern with labelled-break control flow. `MainScreenBinding2` imports `h` statically, so there the static import becomes `findChildViewById` and the casts on stored `ConstraintLayout` fields go away. Further binding classes probably follow the same pattern. I'll search the project for any remaining `p_2` imports so that none are left behind.

Tests should pin down the behaviour that is meant to be unchanged. Inflating a complete layout must produce a binding whose fields refer to the expected child views. Removing one required view must make inflation fail and name that view's ID. That includes views that are not stored, such as `container` or `ignoredHeading`. When several views are absent, the reported ID must be the earliest in lookup order. Giving `container` or a stored view such as `row1` an ID on a view of another class should still throw ClassCastException. Giving `divider` to a view of any class should still be accepted.